When a user switches quickly between subjects on the picture error-topic screen, the album can show pictures, or a load-failed prompt, that belong to the subject picked earlier. The screen should only ever show the results for the subject that is currently selected.

Today, `loadAlbum` reads the selected `ErrorBookNote`, clears `pictures` and notifies `picAdapter`, then fires an async request through `HttpClient.RequestCallback`. Both `onSuccess` and `onFailed` act on the response without asking whether the selection is still the same. So if the user taps subject A and then subject B, a slow reply for A can arrive after B's request and overwrite the list. It can also show `LOAD_FAILED` over B's results. Nothing ties a response to the request that started it.

The simplest fix is to capture the subject in a `final` local. Each callback then returns early when `subjectAdapter.getSelectedNote()` is no longer that same instance. I'm comparing by reference because the callback closes over the exact object, and that should hold as long as the adapter keeps the same note instances while the selection changes. That is probably true, but it is worth a check. Cancelling requests in flight would also work, but I'd need to confirm that `HttpClient` supports it. The guard stays local to this method.

A test should select A, then B. It should deliver A's success or failure late and assert that `pictures` and the prompt reflect B only.